On a small screen (the default 320x470 test screen), the clean screen's layout needs to be pinned down. The title text must end before the Help button starts. Each of the four mode buttons must sit fully inside the window on a single line and answer a real tap by becoming the checked mode. Nothing checks this today, so a cramped or clipped layout could ship unnoticed.

The existing tests in CleanActivityTest check status icons and the joystick's paused behaviour through direct view calls. None of them checks whether the views are really laid out and reachable. Without real text measurement, widths and line counts probably mean little. So I plan to run the package's tests with Robolectric's native graphics mode, set once in a package-level annotation. That way every test class gets real layout rather than one class opting in. I want a test that measures, not one that calls performClick. A click call would pass even if a button were off-screen or covered by another view.

For the title, I compare its left padding plus the width of its first line against the Help button's x position in the window. That is where the text really ends, not where the view's bounds end. For each mode (btn_1, btn_2, btn_3, btn_0) I check three things: the button lies within the decor view's bounds, has nonzero height, and shows one line. Then I send a DOWN and UP pair at its centre through the decor view, so hit-testing decides who gets the tap. I idle the main looper and assert that the radiogroup's checked id matches. I tap btn_0 last, after the other three, so each tap has to change the checked id and none passes just because its button was already checked.